The network timing listener no longer builds against the public OkHttp and RxJava APIs the project now uses. It calls short, unclear method names on the URL, the emitter and the observable chain, and its "overrides" of the call lifecycle hooks use names that match nothing in OkHttp's EventListener. The result is a compile failure, or hooks that never fire, so timing for call start and end, request and response headers and bodies, and TLS setup goes unrecorded. The listener should hook the real lifecycle callbacks and produce the same timing reports as intended.

Right now the listener extends EventListener but declares methods named a, c, l, m, o, p, q, s and u, each marked @Override and each calling super with the same name before calling recordEvent with a label like "callEnd" or "requestBodyStart". Elsewhere it reads url.q() for the path segments, httpUrl.l() for the URL part in NetworkTimingLog, and drives an RxJava observable with emitter.c(), .A(scheduler) and .w(consumer). None of these names is part of the published OkHttp or RxJava 2 surface. The surrounding code is being moved onto the public packages (io.reactivex, com.bumptech.glide, NotificationCompat, okdownload), and against those libraries this class cannot compile. Even if it did, methods with those names would never be called by OkHttp, so no lifecycle events would reach recordEvent.

The fix is to use the real names throughout rather than add an adapter layer. Each override should bear the name its recordEvent label already says: callStart, callEnd, requestHeadersStart, requestBodyStart, requestBodyEnd, responseHeadersStart, responseBodyStart, responseBodyEnd and secureConnectStart. The labels themselves tell me the intended mapping, so I keep them unchanged. That includes "secureConnectionStart", which doesn't exactly match secureConnectStart, but downstream reports probably key on that string. The signatures that take a byteCount stay (Call, long), which matches OkHttp's body-end callbacks. A wrapper or subclass that translates the short names would only keep dead names around and still wouldn't be invoked by OkHttp.

On the other call sites, the path check becomes url.pathSegments() with the existing rule that fewer than 3 segments returns false. The URL part stored via setUrlPart becomes httpUrl.host(). The Rx chain becomes emitter.onComplete() after onNext, then subscribeOn(scheduler) and subscribe(consumer). The try/catch that routes a buildReport failure to emitter.onError stays as it is, so a failing report still ends the stream with an error instead of throwing on the scheduler thread.

The remaining overrides in the class still need a look. The hunks around line 341 and between the others probably hold callFailed, requestHeadersEnd, responseHeadersEnd, connectStart and similar, and they may already carry real names. Any leftover short name will show up as an @Override compile error, which is useful. I also need to confirm that Consumer here is io.reactivex.functions.Consumer and that the scheduler field is an RxJava Scheduler, so subscribeOn resolves.

A test should run a real OkHttp call against a local mock server with this listener attached. It should assert that recordEvent fires for callStart, request and response header and body phases, and callEnd, in order. Over TLS it should also assert secureConnectionStart. It should check that a URL with fewer than three path segments is rejected by the filter, and that a produced NetworkTimingLog records the request's host as its URL part. Finally, the report should be delivered through the given scheduler and the stream should complete rather than hang.